Several presenters, including LocalMusicPresenter, repeat the same clumsy pattern for every Rx call. The result of subscribe is stored in a throwaway local, often with the same name each time, and it is handed to addSubscription on a separate line after the long anonymous Subscriber. In a few places that local exists only to satisfy that one call, and in some files an import is kept alive only for that reason. I would like these call sites tidied so the registration is clearly part of the subscription itself. Behaviour, threading and the error handling shown to the user must stay exactly as they are.

In LocalMusicPresenter, five methods follow the same pattern: loadPlayListMusic, the scan method guarded by the activity null check, playLocalPlaylist, playFilteredPlaylist and openPlaylist. Each builds a chain from AppRepository, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Subscriber. It assigns the result to a local `Subscription s` and then calls `addSubscription(s)` on the next statement. The local is never used for anything else.

This is not a bug. It is a readability problem. Because the Subscriber bodies are long, `addSubscription(s)` ends up far from where `s` is created. A reader has to scroll to confirm the subscription is registered at all, and it would be easy to drop that trailing line by accident. The `rx.Subscription` import in this file exists only for those locals.

I'll pass the subscribe(...) result straight into addSubscription, so each method becomes a single expression wrapped in that call. I'll also remove the now-unused Subscription import. I'm keeping addSubscription rather than switching to something like the subscribe2 helper that HomePresenter uses for its RxBus stream. I haven't checked what subscribe2 does beyond taking an observable chain, and I don't want to change semantics. The goal is to keep the exact same registration call and only remove the temporary.

Evaluation order stays the same: the chain is built, subscribe runs and returns its Subscription, and addSubscription receives it. The early return when activity is null in the scan method stays above the call, so nothing changes there. The Subscriber bodies, including the view null checks and the call to showLocalMusic(null), are left untouched. The main thing to get right is the closing punctuation. Each anonymous class now ends in `}));` instead of `});`, followed by the separate add call, and a misplaced paren would either fail to compile or swallow the semicolon. Other classes probably still need `rx.Subscriber`, so only the Subscription import goes. Before dropping it I'll check that no other reference to Subscription remains in this file.

The same cleanup applies elsewhere: PlayListMusicPresenter, LocalPlayListPresenter (including the dialog path, where dialog.dismiss() still runs right after subscribing), DownloadPresenter's four call sites, and HomePresenter's inlined RxBus observable together with its unused Observable import. Other presenters may have the same pattern and are worth a look.

There is no behavioural change to pin down with a new test. What matters is that existing presenter tests still pass: subscriptions are still registered with the base presenter, so they are still released when the view detaches, and results still reach the view on the main thread. A compile with unused-import warnings enabled confirms the import cleanup.